The image server's base address is hard-coded as a string literal in many places, including the downloading list's cover image. Pointing the app at a different server means hunting down every copy. Cover images should load from one configurable base path so a server change happens in one spot.

In DownloadingAdapter, the cover image is loaded through Glide by prefixing bean.coverImgOne with a literal server address. That same literal is repeated in the downloaded list, the audio info screen, the audio list adapter and the collection screen. When the host moves, any copy that gets missed silently shows its error drawable instead of the cover. I could add a local constant in each class, but that still leaves several copies. So I point everything at one shared value, Colans.imgPath, in the existing utils package, and import it here. I still need to confirm that Colans.imgPath holds exactly the old prefix, with no extra trailing slash.

The placeholder, dontAnimate and error behaviour here stay as they are. A null coverImgOne still gets appended as the text "null", so that case still falls back to the error drawable. I also need to search the rest of the project for leftover copies of the literal. A simple check should confirm that the URL built here equals Colans.imgPath followed by the cover path.